Circuit building stops too early. When one wire chain lacks an area part at both ends, every later line is left unlinked. Conduction is also chained only from the first battery, so circuits fed by other batteries never get neighbours. All lines and all battery-fed circuits should be connected.

The line-linking loop in CircuitBuilder uses a `return` in its else-branch. The first chain that lacks an area part at both ends therefore ends the whole method, and any lines after it are never linked, even when they are well-formed. The right behaviour is to skip that one chain and keep iterating, so I change it to `continue`. Earlier branches, such as the Interrupt cross-linking, stay as they are.

In initCircuit, `connectAdjacent` runs only for `batteries.get(0)`. Parts reachable only from a second battery get no neighbours, and an empty battery list throws. Looping over every battery covers both problems: with no batteries the loop simply does nothing. Whether `connectAdjacent` behaves well when called again over parts that an earlier battery already chained still needs a look, because duplicate neighbour entries are possible. Tests should cover a malformed chain followed by a valid one (the second gets linked), a circuit powered only by a later battery, and a board with no battery.